The top-scores screen and the global score card place rank and score text using the same pixel offsets (15 and 10), but each view repeats them as bare numbers. These offsets should live in one shared place, so adjusting the layout means changing a single value and the two screens cannot drift apart.

TopScoresView currently sets rank_txt_x to rank_x + 15 and score_txt_x to scores_x + 10. GlobalScoreCardView uses the same magnitudes, 10 for the score and 15 for the rank, but subtracts the rank offset instead of adding it. I am moving both magnitudes into ConstantsManager, next to the per-density tables such as RANK_SCORES_TXT_Y, and each view reads them from there. I keep the sign inside each view: TopScoresView still adds the rank offset and GlobalScoreCardView still subtracts it. That way only the shared size is centralised, not the direction. The constants have to hold exactly 15 and 10, or both screens shift, so I need to check their definitions.

I could turn them into arrays indexed by activity.No, like the other entries. Today the offsets do not vary with screen density, though, so plain scalars keep the behaviour unchanged and stay simpler. A test should pin rank_txt_x and score_txt_x for each density index to their earlier values.